The span-data writer and the EX_SQL placeholder filling currently build SQL by splicing sensor ids, timestamps and values straight into the statement text. All of these values should be bound as statement parameters, and the returned SQL should show placeholders. This avoids literal formatting quirks and keeps values out of the statement text.

Right now GencalcDao.DAO_SpanData_W builds each delete as "delete from <table> where SENID=<id> and TIME>=<literal> and TIME<=<literal>". Each insert splices in values through literal() and timestamp(), and the method returns these statements joined by ";\n". AbstractDao.fillIds writes the ids as a comma-separated idList, or NULL when there are none, and PubDaoImpl does the same. Only [STRIDARRAY], the time keys and DsmDaoImpl's fillIds override already use ?. I will make the deletes and inserts carry ? and collect an Object[] per statement. They probably run through a Hibernate ReturningWork with a PreparedStatement. I will leave the table name as it is, because TABLE_NAME validates it and a table name cannot be bound. fillIds will go through appendParams, so DsmDaoImpl's override becomes redundant and idList has no callers left. An empty id list then produces no ?, which still needs a look.

The returned string changes, so the test assertion must change with it. It should pin the exact "delete from DSM.HOURDB where SENID=? and TIME>=? and TIME<=?" text. The read-back that expects 2 rows checks that the bound parameters really delete and insert.